On the group privacy screen, a reload keeps the old privacy draft even when the user has made no edits. The form then shows stale values instead of the server's current settings. A failed or empty save reply can also replace the draft unexpectedly. Untouched drafts should follow the server, and local edits should survive.

On load, GroupPrivacyViewModel sets draft to it.draft ?: thread.group.privacy. Once any draft exists, even one that was only seeded from an earlier load, a later refresh never picks up new server privacy. The real question is whether the user changed anything, and the state already carries a dirty flag for that. So the load should keep it.draft only when it.dirty is true and otherwise reseed from thread.group.privacy. That way a pending edit is not lost, and an untouched form matches the server.

On save, merged falls back to it.group when res.id is not positive. The draft then becomes that old group's privacy and silently drops what the user just submitted. The comment already says that without a group in the answer the local draft stays, so the draft should only follow merged when res.id > 0.

Tests should cover four cases: a reload with dirty false takes the server value, a reload with dirty true keeps the edit, a save with a positive id adopts the merged privacy, and a save with a non-positive id keeps the draft.